The network scan on the choose-connection-type screen never lists the Wi-Fi networks that the connected Bluetooth device reports. It talks to a different manager, and it logs errors through an unclear helper. It should collect the device's Wi-Fi networks for up to 15 seconds, log failures normally, and always clear the connection flag when scanning ends.

Right now `LaunchNetworkScanning` collects from `viewModel.wifiManager.connectToBroker()`. The view model's scan source is its `DeviceController`, held as `bleManager`, so the collection should come from that controller's Wi-Fi network stream. Errors go to `a_2.b`, and the final reset runs in `withContext(o1_2.v)`. I can't tell what either of those names means. I'll switch logging to `Timber.e`, in both the flow's `catch` and the outer `catch`. The reset of `hasConnection` should run under `NonCancellable`. That matters because `withTimeout(15000L)` ends the scan through cancellation, and so does cancelling `connectJob` in `onCleared`. The flag has to drop back to false in both cases.

On the view model side, this class reads `bleManager`, `hasConnection` and `devices`, so those can no longer be private. `devices` also needs to hold `WifiNetwork` items instead of `BluetoothDevice` so the `update` block matches what the stream emits. The view model should launch this class in place of its own scanning function.

A test should check three things. `hasConnection` becomes true when collection starts. It returns to false after the timeout and after a cancel. A failing stream is logged and does not crash.